Many Robolectric screen tests each carry their own identical private copy of a helper that polls a condition, idles the main looper between checks, and asserts the condition at the end. The duplication makes the timeout and looping behaviour easy to drift apart and tedious to change. These tests should share one polling helper so they all wait the same way.

ChannelListActivityTest ends with a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeps 50 ms, idles the main Looper through shadowOf, and finally asserts the condition with assertTrue. The same body sits in DialNetParameterReturnTest, FaultDetectPowerFailureTimeTest, SirenRenameTest, RegisterModActivityTest and several others. I'm moving it to one static waitFor on OnScreen in com.hikvision.hikconnect.main, next to SignedInAccount and StartTestApplication, which the tests already import. I'm not adding a base test class, because a static import leaves each test's class hierarchy as it is and needs only a one-line change per file.

In each file I delete the private copy, add the static import of OnScreen.waitFor, and tidy the imports. The BooleanSupplier imports go, and the Looper imports go where nothing else uses them. I keep assertTrue and shadowOf only where the file still uses them; in this test both stay, for endsWith and for the other shadowOf call. The shared helper should keep the same 300 × 50 ms polling with looper idling and the final assertion, so call sites act as before. The existing tests passing unchanged is the check.